The logging utility loses messages. Debug and info messages never reach logcat. Error messages are not printed as errors, and `LogUtils.e(msg)` with no tag does not log the way the other levels do. When full stack logging is asked for, only the first location is printed. When the app crashes, the pending file writes can be lost before the default handler kills the process, and a missing default handler causes a second crash. If the log file cannot be opened, the utility still carries on writing. Every level should print correctly, and crash logs should survive.

In `print`, the DEBUG and INFO cases are empty, so those levels are silently dropped from logcat. There is no ERROR case in that switch, so error messages never get an `Log.e` call there. I'll mirror the other cases. When a throwable is present, I call the three-argument form. Otherwise I call the two-argument form. The one-argument `e(msg)` currently delegates to `e(TAGPENG, msg)`. I'll route it straight to `printLog(ERROR, TAGPENG, msg, null, false)` so it takes the same path as the other levels. I still need to check what `e(tag, msg)` does and whether it passes the same stack flag.

In `printLog`, the `stack` flag does nothing beyond the formatted first line. When it is set, I'll walk `stackTrace` starting at index 5. I'm assuming that skips the frames belonging to the logger itself, which needs checking against how the first location is chosen. Each frame is formatted with `CodeLocationStyle.SUBSEQUENT` and sent to both logcat and the file.

For crashes, file writing probably goes through `executorService`. Submitting an empty task and calling `get()` waits until earlier queued writes finish, but only if the executor is single-threaded, which I should confirm. After that I call the previous handler, guarding against null. In the file writer, a `FileNotFoundException` currently falls through, and a `BufferedOutputStream` gets wrapped around a null `fos`. I'll return instead.

Tests should check that each level reaches the matching `Log` method, that the stack frames get logged, and that a crash flushes the file before the handler runs.